The shuffle button in the podcast player does nothing. Tapping it gives no feedback and never changes the playback order, so playback stays sequential. When the player reconnects to the audio service, the current track can also be taken from the wrong list: the saved index is checked against the service's list, not the list now shown, so the wrong item can be highlighted, or an out-of-range index can be used. Shuffle should toggle, persist on the playlist and show a short on/off message. The current-track index should be correct for the displayed list. Background cache syncing should check cached files reliably.

getPlaybackOrder starts its local order as SEQUENTIAL and then only falls back when that local is null. The fallbacks can never run, so the method always reports SEQUENTIAL. The shuffle click handler then always picks SHUFFLE. It only loads the "shuffle is on" string into an unused local, and it never stores the new order anywhere. Starting the local at null lets the existing fallback chain work, and I'll update the doc comment to say so: the playlist's order, then the audio service's, then SEQUENTIAL. The handler must write the chosen order back to playlist.playbackOrder when playlist is non-null. It should also show the on/off strings as a short Toast.

In the service-reconnect code, the index is trusted when it isn't -1 and servicePlaylist.getItem(currentTrack) matches the playing item. But the index is then used with list. An index that is valid in the service's list can be out of range in list, or can name a different item there. I'll check list.isValidIndex(currentTrack) and compare list.getItem(currentTrack) against audioService.getCurrentItem(). Any mismatch then falls through to the existing lookup in list, which can still give -1. Edge cases a test should cover: an index past the end of list; an index that is in range but names another item; a null current item from the service.

The cache sync task reads the activity's audioCacheService from a background thread, and that field can probably be cleared during teardown. I'll capture it once in a final field when the task is created. I'll also add a small check that returns true only if the service is present, the file name is non-empty and the cached file exists on disk. I still need to route the task's file checks through that helper. A test should pin that a null service or an empty name reports the file as not available.